Logging out of Weibo does not actually revoke the session on the Weibo side. The stored token is wiped before the remote logout request is built, so that request carries no usable token. Logout should end the remote session and also clear the locally stored token.

Right now `logout` calls `AccessTokenKeeper.clear` on the application context first. Only then does it construct `LogoutAPI` with `AccessTokenKeeper.readAccessToken(activity)`. The existing comment even admits that the read happens after the clear. So the `LogoutAPI` is probably handed an empty token and the remote logout has nothing to revoke. The fix is to swap the order: read the token and build the `LogoutAPI` first, then clear storage. I'm not moving the clear into the `RequestListener` callbacks. Both are empty, and `super.logout` runs without waiting. Tying local cleanup to a network reply would leave the token in place if the request never returns. I'll also rewrite the comment so it describes the new order.

Edge case: with no stored token, the read simply yields whatever `readAccessToken` returns for empty storage, and the clear is harmless. A test should pin down two things. First, the `LogoutAPI` receives the token that was stored before logout. Second, storage is empty afterwards and the logout callback still fires through `super.logout`.